The coupon scheme fragment lets staff decrease a coupon quantity but offers no matching way to increase it. It also shows nothing about the scheme beyond what is already bound: no description, no discount amount, and no discount price limit. Cashiers have to guess these details. The screen should add an increase control beside the existing decrease control, plus text views for the description, discount amount and price limit. The fragment code needs to reach all of these through the screen's binding. The back and decrease image controls should also follow the button-style naming used by similar dialogs in the app.

Today the binding for this fragment maps its views through `mapBindings` with a slot count of 18. The constructor comment says this is the root at index 0 plus 17 mapped ids. Among those views are the `ImageView`s `ivSub` (slot 10) and `ivBack` (slot 2). There is no field for an add control and none for description, discount amount or price-limit text. So the fragment code has nothing to bind that data to, even if the layout gains those views.

I want the binding class to match the expanded layout. I'll rename the two image controls to `btnSub` and `btnBack` and keep them at their current slots, 10 and 2, so only the field name changes and not the view lookup. That follows the `btnSub`/`btnAdd` naming already used in `DialogChangeItemInfoBinding`. I'll add four fields for the new views, appended as slots 18 to 21: `tvDisPriceLimit`, `tvDescribe`, `btnAdd` and `tvDiscAmount`. That raises the `mapBindings` count to 22. Appending instead of renumbering leaves every existing index untouched, which keeps the risk low. I'm clearing the tag on each new view with `setTag(null)`, the same way the dialog bindings treat their tagged views. That probably means the layout marks these four views with binding tags and not through `sViewsWithIds`, and the layout needs a look to confirm it uses exactly slots 18 to 21 with matching view types.

The rename is a breaking change for callers. Any fragment or helper that still refers to `ivSub` or `ivBack` on this binding will stop compiling, so I have to find and update those uses. The fragment also needs a click handler on `btnAdd` that mirrors the existing subtract logic, including whatever upper bound applies to the quantity. It also has to fill in the three new text views from the coupon scheme data, with a sensible empty state when a scheme has no description or limit. The constructor comment about 18 slots no longer matches the new count and is worth a look while I'm there.

For testing, inflating the layout through this binding should give non-null references for all four new views at the expected types, and the renamed controls should still resolve to the same views as before. A behavioural check should confirm that tapping add and then subtract returns the quantity to where it started. It should also confirm that the description, discount amount and price-limit texts show the values of the selected scheme.